Several screens need to know whether a game circle or app is one of a few specific titles: the U5 app, the L36, Hearthstone and Xyq circles. They also need to know whether a user is a U5 map creator. The shared game-circle helper has no such checks today, so callers would each repeat their own id comparisons. The circle-helper toasts also still call the older toast method, which the rest of the codebase is moving away from. I want these checks in one place, with test builds and production builds each resolving their own ids, and the circle error toasts using the current toast call.

The helper already has isU5Channel. It compares a channel string to "u5" without regard to case, but only for channels. I find nothing comparable for an app key, and nothing for the individual square ids of L36, Hearthstone or Xyq. The same goes for telling whether a UserInfoEntity carries the U5 creator identity. Callers that need these answers would have to hard-code ids at each call site. Putting the checks here as static methods, next to isU5Channel and isSecondarySquare, keeps the knowledge in one place.

For the square checks I branch on Sdks.serviceBaseSdk.buildConfigHelper().isTest(), because test and production environments usually use different square ids. The comparison values are obtained through Util.d from com.netease.xcrash rather than written as plain literals, and what Util.d returns for its argument still needs a look. As I am writing it, both branches of isL36, isHearthstone and isXyq pass the same argument. That means they resolve to the same value in both environments until the per-environment values are filled in. I need to confirm the right ids for each build before relying on these for real. For the comparisons I call equals on the resolved value and pass the incoming squareId as the argument, so a null squareId simply yields false. isU5 uses TextUtils.equals, which also copes with nulls on either side.

For the map creator check, I return false for a null entity. Otherwise I ask the entity for its custom identities under UserInfoEntity.CUSTOM_IDENTITY_U5, and the user counts as a creator only when that list is non-null and non-empty. That accessor probably already exists on the entity, but I should verify its name and what it returns when no identities are present.

Separately, the circle-loading paths all show the "failure to access circle information" string through ToastUtil.showToastText. Those paths are the square-id-empty guards in openCircleWithEvents and switchGameCircle, showCircleLoadError, showCircleLoadErrorToast, and the interface-trace failure handler. The repeat-sign-in message for code 40951 goes through the same call. Elsewhere the code is moving to ToastUtil.showToast; the battle.net role fragment now uses it in place of showText. So I switch these calls to showToast with the same context and text arguments. This should not change which message appears or when. The 40951 branch still shows its own text, and other sign-in errors still fall through to showNetworkError. Other files may still call showToastText, and I should check whether the old method is being removed entirely.

Adding the Util import is the only import change in this file. I need the project to actually depend on the module that provides com.netease.xcrash.Util, or this will not compile.

Tests should pin down the null-handling of each predicate. isU5MapCreator must return false for a null entity, a null identity list and an empty list, and true for a list with one entry. isU5 must return false for a null app key. The square checks should return false for null and for an unrelated id, and true for the configured id under both test and non-test build configs, once those ids are confirmed. A quick check that the circle error paths still display the same string through the new toast call would cover the rest.